The Moon perturbation code has misleading names. In the longitude sum, the accumulator is named as if it held the latitude (beta) correction. The Term constructor takes its Ms and Mm multipliers under terse names, and its doc comment needs a note to explain them. Rename these so the code reads correctly, with no change to any computed result.

In delLambda_rad, the loop goes over lambdaTerms and sums the coeffSumArg times the sine of the combined D, Ms, Mm and F argument. It then turns that sum from millionths of a degree into radians. The local holding the sum is called delBetaSum, though this is the longitude correction. delBeta_rad follows right after, so a reader could easily think the two were mixed up. The Term constructor has the same kind of issue. Its parameters ds and dm are stored into coeffMs and coeffMm, and the doc comment has to explain that mapping.

I rename the accumulator to delLambdaSum, and the constructor parameters to coeffMs and coeffMm. That makes the assignments match this.field = field, so the extra clause in the comment can go. This is a rename only. The argument order, the arithmetic and the unit conversion all stay the same. Callers pass arguments by position, so no call site needs to change. Existing tests of delLambda_rad and delBeta_rad output should still pass unchanged. A useful check is that values for a few fixed D, Ms, Mm, F inputs are the same before and after.